The strobe runner keeps its blink timing in a field called `freq`, but the value is a half-period in milliseconds: a higher value means slower blinking. The name misleads anyone reading or testing the strobe speed. It should be renamed to say what it holds, with no change in behaviour.

In `MyRunner`, the constructor sets `freq` to `inValue(positionInDataSet)*75`. The comment already says this is a half-period in ms, 600 ms at position 1 and 75 ms at position 8. `run()` returns at once when the value is 0 and otherwise sleeps that long, calls `flashClose()`, then sleeps that long again. So the number is a duration, and it moves opposite to frequency. Calling it `freq` invites someone to "raise the frequency" by raising this value, which would slow the strobe down. I'm renaming the field to `halfPeriod` and leaving the arithmetic alone. Converting to a real frequency would mean turning it back into a sleep time on every use, and that adds risk for no gain.

Behaviour stays the same: the zero check, the two sleeps and the interrupt-driven exit through the catch all keep the same logic. The field is package-visible, and the activity test reads `activity.myRunner.freq` to check 600 and 75, so that test has to move to the new name. Those assertions should still pin both ends of the range. Other places that read this field probably also need a look.